The offline files list hands a bare number to the shared file row as its sort mode. Nothing states what that number means, and it silently depends on how the vault sort options happen to be numbered. The list should say plainly that it shows files sorted by name, so that it stays correct if those values change.

In onBindViewHolder, OfflineFilesAdapter casts each holder to FileViewHolder and calls bindTo with the item, the isChoiceMode flag and the literal 1. That third argument is a sort mode, probably used by the row to choose which detail to show. The value is only right if 1 is what the vault's sort dialog uses for sorting by name, and nothing at the call site shows that. If the vault renumbers its options, offline rows would quietly take on a different mode.

VaultSortDialog already defines SORT_BY_NAME, so I pass that and import VaultSortDialog alongside the other vault classes. I'm not adding a local constant, because the meaning has to stay tied to the vault's own definition. I should still confirm that SORT_BY_NAME equals 1 today, because if it does, rendering does not change at all. A test can bind an offline item and check that the row looks the same as a vault row sorted by name.